Nothing in the job screen tests covers accepting a quote from the prices screen after the job is finished. When the Quote entity's workflow enables accepting, a completed job whose quote is still unaccepted shows an accept control on the prices card. A user who taps it and confirms the prompt expects the stored job's quote state to change to accepted. This path needs a regression test so it doesn't silently break.

The settings switch on Quote's enable_accept workflow. The job is given quote state 0 and is started and completed for "u1" today, then saved through jobStore. Under those conditions the JobOverviewCardPrice section probably shows a view with id accept. The cells are built on a separate thread, so the view may not be there right after the activity opens. I poll up to 100 times. Each pass sleeps 20 ms, idles the looper, then measures and lays out the decor view at 1080 by 1920 before calling findViewById. Robolectric won't inflate or attach list cells unless layout runs, so a plain idle probably isn't enough. A fixed single sleep would be fragile, which is why I loop.

Tapping accept likely opens a confirmation alert for a result rather than writing the change straight away. I take the next started-for-result intent from shadowOf(prices) and send back RESULT_OK with alert_positive_action set to true. That imitates the user confirming without relying on how the dialog is built. After another idle, I read the job fresh from jobStore by uuid and check that getQuoteState is 1. Reading from the store confirms the change was saved, not just held in memory. If the tip is never found, the test fails with a null pointer on performClick. That's acceptable, though an explicit assertNotNull would give a clearer failure message. No production code needs to change.